In the screen lane, a screen-on bar that ends because the next sample comes three hours or more later is drawn all the way to that later sample. The bar spans hours with no data. It should stop at the last sample before the gap, so the lane does not claim the screen was on throughout.

In drawScreenLane, a screen-on run over the sorted samples ends when a sample is not screenOn or sits 10_800_000 ms (three hours) or more after its predecessor. Either way the bar width is x(sorted[i].t) - x(s), measured to the sample that broke the run. For an ordinary screen-off sample that is a fair end point. When the break is the gap itself, though, sorted[i] lies on the far side of the hole, so the bar stretches across the whole unsampled stretch.

I'll pull the gap test into its own `gap` value and build `on` from it. When `gap` is true, the bar ends at sorted[i - 1].t, the last sample inside the run. Since `gap` is only true for i > 0, indexing i - 1 is always valid. Non-gap breaks and the last-index case still measure to sorted[i].t, as before. A run made of one sample followed by a gap now has zero width, and the existing 3dp floor keeps it visible. A test should place screen-on samples, then a sample four hours later, and check that the bar's right edge lands at the last on sample rather than at the later one.